The hand-lowered state machines call FlowCollector.emit the way compiled code does: they pass the value plus themselves as the continuation and expect either a result or the suspension marker. That form does not exist, so these callers fail to compile. A flow typed over Any? is also referred to by a short alias that is missing. Both are needed so flow-emitting code builds and runs.

FlowUtils already covers the compiled calling form for firstMatching. It wraps the ordinary suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the caller gets COROUTINE_SUSPENDED or the value directly. emit on a FlowCollector<Any?> needs the same treatment. I am adding it as a top-level extension that takes value and continuation, not as another FlowUtils member, because callers invoke it on the collector as the receiver. Inside the wrapping lambda, emit(value) resolves to the real member, not to this extension, so it cannot recurse. The unchecked cast of the continuation to Continuation<Any?> matches the existing pattern.

Separately, I am adding FlowLike as a typealias for Flow<Any?>, which other code probably refers to by that name. A test should check that a collector which suspends inside emit causes the caller to get the suspension marker, and that the caller is later resumed with Unit.